Opening the info input with a saved territory, province, subdistrict or village should reload the province, city, subdistrict and village lists into the state. The lookups behind those lists now deliver each response wrapped in a success-or-failure result. The sync still expects the bare response type, so it probably fails on a type mismatch and the lists never reach the state. The sync should take the successful responses into the state, and a failed lookup should leave its list empty instead of breaking the whole sync.

In `SyncRunner`, each level builds a `RetryingFlow` over `flow(FetchProvinces(...))`, `FetchCities`, `FetchSubdistricts` or `FetchVillages`. It then collects the items into a ref holder: `pageFlow`, `itemFlow`, `tagFlow` or `recordFlow`. Each collector casts the item straight to `InfoProvinceResponse?`, `InfoCityResponse?`, `InfoSubdistrictResponse?` or `VillageResult?`. But the `Fetch*` lambdas are `suspend (FlowCollector<Result<T>>) -> Unit`. What reaches the collector is therefore a boxed `Result`, not the response, and the direct cast does not hold.

I will keep the holders typed as the bare responses. The combined emit after the fetches builds the state from them. Its comment says `getOrNull` and `exceptionOrNull` split a `Result` there, so exactly one of master data or error is set. The four list holders do not need to carry a `Result`. Changing their types would ripple into that emit for no gain. So each collector treats the item as `Result<*>`, calls `getOrNull()`, and casts the value to the level's response type. That is the same narrow fix at all four levels. The gates stay as they are. Subdistricts are fetched by `cityId` when `subdistrictId != 0`, and villages by `subdistrictId` when `villageId != 0L`.

One edge case: each collected item overwrites its holder. If the last item a level's flow delivers is a failure, that level's response ends up null, even if an earlier item succeeded. A test should use a fake repository to pin down several things. A successful response at each level lands in the emitted state. A failing lookup leaves that level null without aborting the other levels. Each level is skipped when its id is zero. I should also check separately how those list failures feed into the state's per-list error fields.